The phone window is a shell that does nothing. Its widgets carry no text, and several login fields sit beside the wrong label. Clicking a dial-pad key, Call, Hang up or any other button has no effect. The volume sliders change nothing, and the "show login" check box does nothing. Status messages are written straight into the labels instead of being shown with status colours. Hidden buttons leave gaps in the grid, and window colours never reach the inner panels. The window should be labelled, laid out sensibly, and should drive the phone's functions so it can be used.

Today `jbInit` builds the window from plain `GridLayout` panels and never sets a single caption. The login grid pairs `label1` with `field_server` and `label4` with `field_callto`. The volume grid puts `jLabel3` and `jLabel4` beside the first two sliders, and the last two sliders get anonymous empty labels. Action listeners are attached to the buttons, but `handleAction` has an empty body, so every click is dropped. The sliders and `jCheckBox1` get no listener at all. `SetStatusText` writes into both `label5` and `jLabel1xx`, so the line-state label and the status label show the same text. The window is visually wrong and functionally dead.

I start by giving every widget its caption in `jbInit`. I also settle which label means what: `label4` is Server, `label1` Password, `label3` Call to, and `jLabel4` Display name. That lets the login form be built as label/field pairs in the right order. I also switch on the window-level switches that no setting reads, such as the call buttons, the check box mode, the GUI flag, the look stage and `usestatuscolors`. That way the settings code finds a complete window to show, hide and colour.

For layout I move the login rows, the button block and the volume rows to `GridBagLayout` through one small cell helper. `GridLayout` reserves a cell for an invisible component, so hidden buttons leave holes. A grid bag collapses them. The buttons that usually stay hidden go at the end of the array, so the rows that remain stay full. The status area stacks the check box, `label5` and `jLabel1xx`. The chat/DTMF/INFO buttons move below the log text area, which now sits in the bottom panel instead of taking the content pane's south slot. `jButton26` and `jButton27` become the mute icons beside the third and fourth sliders, so they leave the button array and get their own listeners.

`handleAction` dispatches on the source. A digit key sends DTMF while in a call and appends to the Call-to field otherwise. Call accepts when `callManager` reports an incoming call, and otherwise remembers the number for Redial and calls it. Hang up rejects an incoming call and otherwise hangs up. The mute icons and Record toggle their own selected state before calling the API. Any exception is logged instead of escaping the event thread. Showing the login toggles visibility the way the compact and full settings do, respecting `hideServer`, `displaySipUsername` and `displayDisplayName`. A slider change sets the volume and saves it, but only when `modulestatus` is 2 and the value is not still adjusting, so startup and dragging don't flood the engine.

Status text should go to the engine instead of the labels, and the timer tick will copy it into `label5` and put the line states into `jLabel1xx`. `PhoneEngine` needs a `setStatus` and a `statusText` field, which I still need to check or add. The timer also picks the status colour and calls a helper that colours both labels. `setBackground` and `setForeground` on the applet are overridden to push colours into the nested `JPanel`s. They are guarded by `rootPane != null`, because the superclass constructor may call them before the content pane exists. In the configurator, the look stage must call `updateComponentTreeUI` because the widgets now exist before it runs. The edit-foreground fallback should use the current foreground, not the background.

A test should build the window through the settings applier with a subclass that records API calls. It should check these behaviours:
- A digit appends to Call-to when idle and sends DTMF when in a call.
- Call and Hang up accept or reject when ringing.
- Redial reuses the last number.
- The mute icons pass direction 2 or 1.
- A slider only sets the volume after startup.
- The status reaches `label5` through the timer, and a ringing line blinks and colours the label.
- A background colour reaches the inner panels.